The card reissue mapping functions no longer compile against the current domain and request models. TransactionData, ReasonsListChangeModel, ProductsModel and ProductReissueRequest now use different constructor parameter names. Update the mappers so they build these objects with the current names and the module compiles again. What each field carries, and the existing null handling, should not change.

The mappers in this file build their targets with named arguments. TransactionResponse.toDomainData passes completable, BlobStorageResponse.toReasonModel passes reasonsList, ProductListResponse.toDomainProducts passes relatedCards and urlProduct, and TransactionModel.toRequest passes cardNumberId and reason. The target classes have had their parameters renamed to status, listReasons, products, productSelected, productId and reasonCode. The old names no longer resolve, so this is a compile break and not a behaviour bug. The fix is to switch each named argument to the new name. I keep named arguments rather than going positional, because the renamed classes may have reordered parameters, and names make any mismatch fail loudly at compile time.

The values themselves stay exactly as they are. reissueCard?.status still fills the status field. The DebitCard filter with single still picks the selected product, and it throws if zero or more than one debit card matches the URI identifier. reason?.id.toString() still yields the text "null" when reason is null, which the comment above toRequest already points out. cardNumberId still falls back to an empty string, and otp still falls back to an empty string too.

Other modules are migrating their imports and property names in the same sweep, so those need a look for consistency. A test should check that each mapper puts its source values into the correct renamed fields, including the null fallbacks.